The log model classes call `StringUtils2.isEmpty` for their empty-input guards. They should use the project's regular `StringUtils` helper instead, so every parser relies on one string utility and the duplicate can eventually go. Parsing behaviour must not change.

Today `BluetoothInfo.parse` returns early when `StringUtils2.isEmpty(data)` is true. That leaves every field unchanged when the input is empty. Sibling loggables follow the same pattern: `BssInfo`, `BssMetaData`, `BluetoothMetaData`, `TraceMetaData`, `TraceDetail`, `CellInfo`, `FenceInfo`, `SwitchInfo`, `HardInfo` and `HardInfoItem`. `SignalCollectInfo.translate` and `PromotedItemList.translate` use it too, returning "Undefined". I plan to switch the import and the call to `StringUtils.isEmpty` in all of these, rather than inline a null-or-length check. Inlining would scatter the logic, and keeping two helpers invites drift.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace-only strings as empty. If they differ, inputs like " " would start being parsed or skipped. A test should pin that null and "" leave a `BluetoothInfo` untouched, and that a valid record still parses. I also need to check any remaining `StringUtils2` callers elsewhere.